The main screen's composable body is hard to follow because the composer calls that close each remembered block go through a bare boolean method, `p(false)`. The initial reminder state is built with an unclear static `Q.S_2.q`, and the empty-slot marker is typed as that same class. Anyone reviewing the click handlers, poller or dialogs has to guess what these calls mean. The same pattern appears in the option picker, action button and TV item code. I want these spots to read as the named Compose runtime operations they stand for, with no change to what the screen shows or does.

Right now every remembered value in MainScreenContent follows the same shape. `composer.U(key)` opens a group and `composer.K()` reads the slot. The result is compared against `Q.l_2.a`. On a miss, or when `composer.h` reports a change to the navigator or repository, a fresh value is built and stored with `composer.e0`. Then `composer.p(false)` closes the group. The same boolean close ends the outer branches for the playback screen, the poster detail, the app root and the reminder item. The reminder state starts as `Q.d_2.O(null, Q.S_2.q)`. The empty marker is held in a local typed `Q.S_2`.

The problem is readability, not behaviour. `p(false)` hides which kind of group is ending. In the action button code the same method is also called with `true` where a node is being closed, so the boolean flips its meaning. I want each close to name itself, and in this file every close is the `false` form, so each becomes `endReplaceGroup()`. These calls pair with the `U(...)` opens. Closing the wrong kind would unbalance the slot table, so I keep the one-to-one pairing exactly as it is. That includes the two back-to-back closes after `PlaybackScreen`.

For the reminder state, `Q.S_2.q` is the equality policy handed to what is probably the mutable-state factory. I replace it with `SnapshotStateKt.structuralEqualityPolicy()`. That still needs a check: `structuralEqualityPolicy()` should return the same policy object `Q.S_2.q` refers to, so the state keeps structural comparison and its initial null. I type the empty marker as `Object`, because all it is used for is a reference comparison against what `K()` returns. Identity checks against `Q.l_2.a` behave the same whatever the declared type.

I considered a smaller option: keep `p(false)` and add a comment at each call. That leaves the next reader trusting comments that can drift. A local helper would add another unclear layer. Calling the runtime's own names directly reads the same here as in the other touched files. Those files move `composer.P` to `getCompoundKeyHash()`, `composer.O` to `getInserting()`, and `scope.d = ...` to `updateScope(...)`. They also swap `Q.R0_2` construction for `staticCompositionLocalOf` and `.l` for `getFirst()`. This file has no node emission, compound key or scope restart in the sections I am touching, so only the group close, the policy and the marker type change here. I leave `U`, `K`, `e0`, `h` and `Q.d_2.e` alone for now. Renaming the opens is a separate pass and would widen the risk.

The edge cases are about balance. The poster branch closes once after its conditional block, whether or not a poster is open. The reminder block closes once after its optional `ReminderItem`. The update dialog's inner remember closes inside the `updateCheck` flag check. The replacement has to keep every one of these positions, or recomposition will misread groups when a poster opens or closes, or when the reminder appears.

Tests should pin that behaviour is unchanged. The reminder state must start empty and show a reminder only after the poller sets it. The three click handlers and the poller must be rebuilt only when the navigator or repository instance changes. Moving between guest and normal mode, and opening and closing a poster, must recompose without slot-table errors. The update dialog must appear only when the flag is on and update info is present.